The lifecycle hooks in FabListFragment are named onResume2 and onPause2. The names say nothing about when they run relative to the framework's onResume and onPause, so subclasses such as BaseSelectionFragment are hard to read and easy to get wrong. The hooks should get names that state their timing: one runs at the end of onResume, the other at the start of onPause. Their behaviour should stay the same, and every subclass override and comment that mentions them should be updated to match.

Right now FabListFragment calls onPause2 first thing in onPause, before super.onPause, and calls onResume2 after super.onResume. Only the Javadoc says "Runs at the end of onResume" and "Runs at the start of onPause". In BaseSelectionFragment the onResume2 override resets shownCount, calls super, re-enables selectionManager and, when the fragment is active and the adapter has items, re-applies the selection. The onPause2 override calls super and then disables selection. Comments in that class talk about the window "between onPause2 and onResume2". Anyone reading those comments has to look up the base class to work out what the window means.

I'm renaming the hooks to onAfterResume and onBeforePause so the timing is part of the name. I considered moving this logic straight into overrides of onResume and onPause instead. I'm not doing that, because the base class pins the ordering: the pause hook runs before super.onPause, and the base onPause also saves layout state afterwards. Subclasses rely on that fixed ordering, so I'm only changing names and leaving every call site, call order and body as it is.

Because these are plain overrides, any subclass I miss would quietly become a method that never gets called. The @Override annotations will flag stale overrides at compile time. I still need to search the whole project for onResume2 and onPause2, including comments like the shownCount Javadoc, the supportsOpenItem example and the reload note. A test should check that after a resume the first supportsOpenItem call while active falls through to scrollDebt. It should also check that selection stays disabled between pause and resume.